In the game card view, the "add card" slot appended after the user's game certifications can render as an ordinary card in the content layout instead of the empty add-card layout. Users then cannot add a new card. The placeholder should always show the add-card layout.

In onBindView, a bean whose getGameId() is null or anything other than -1 gets the content layout. Only an explicit -1 reaches the empty "add card" branch. The existing comment already warns that the appended placeholder gets there only if its gameId comes back as -1. The placeholder is probably being built without that value, most likely left null, so it falls into the content branch. I could make onBindView treat null as the placeholder too. I'd rather not, because real certifications with a missing gameId would then turn into add-card slots. The null-means-real-card rule stays as it is.

The fix belongs where the placeholder bean is created and appended, in code outside this file that I still need to check: it should set gameId to -1 explicitly. Here I only reword the comment so it states the contract plainly: -1 is the placeholder's marker. A test should bind a list ending in the appended placeholder and check that it shows the add-card layout. It should also check that a bean with a null gameId still shows the content layout.